The reminder picker in the editor can list reminder options that the widget would then report as "schedule unavailable", or hide options the widget would accept. The editor uses its own rules to decide which reminders can still fire for the chosen date and repeat. It should offer exactly the reminders the widget will actually honour, so users are never allowed to pick one that silently fails.

Right now `buildReminderItems` converts `now` to a `LocalDate` through `buildDate`. It then keeps a `ReminderMode` in three cases: it is the current `reminderMode`, its `offsetDays` is null, or `CountdownSupportKt.nextRepeat(date, repeatRule, today.plusDays(offset))` is non-null. That is a separate copy of the scheduling decision, and it can drift from what the widget decides at startup. I want the editor to ask the widget's own logic instead. I will keep a mode when `WidgetRenderer.startupAction(null, date, mode, repeatRule, today)` returns anything other than `StartupAction.SHOW_SCHEDULE_UNAVAILABLE`, and always keep the currently chosen mode so the selection never vanishes. I still need to check that `startupAction` accepts null as its first argument in this context. I also need to check how it treats modes with no offset, which used to be included unconditionally.

`applyDate` already has a `LocalDate`, but it rebuilds a `ZonedDateTime` at start of day in the system zone and feeds that back through `buildDate`. That round trip probably isn't an identity if `buildDate` works in a different zone. So I'm splitting the work into a private `reminderItemsFor(LocalDate)`. `buildReminderItems` delegates to it, and `applyDate` calls it directly with `today`. A test should pin down that, for a given date, repeat and today, the offered modes match exactly those for which `startupAction` doesn't report the schedule as unavailable. It should also check that the selected mode is always present.